Requests to the provider's player API go through a helper with an unclear name, which makes the stream URL lookup for series hard to follow. All of these requests should go through one clearly named API client, and the series lookup should use it the same way the other callers do.

Today the resolver checks `seriesUrlCache` under its lock and returns a hit. On a miss it asks its `xtreamApi` dependency to `request` `get_series_info` with the `series_id` and caching off, then parses the body with `JSONObject` inside `runCatching`. The new client object exposes a five-argument static `request` that takes the provider config and a logging flag. If the injected dependency keeps a three-argument method also called `request`, the two are easy to confuse. So I rename the dependency's method to `call` and import the new client here. I keep the injected seam rather than calling the static function directly, because the resolver holds no provider config at this point and a stub is easier to test.

The call sits outside `runCatching`, so an exception from it propagates to the resolver's callers. The new client throws `XtreamRequestException` for a status outside 2xx. I still need to check that those callers handle that. The read-only lock and the possible duplicate fetch stay as they are. Tests should pin down three things: a cached id never reaches `call`; a miss calls it with `get_series_info` and caching off; and a body that is not a JSON object parses to null instead of throwing.